The PDF search screen still relies on a handful of in-house helper wrappers for lazy values, launching coroutines, finding child views and observing the list of pages. Other screens have already moved off these wrappers, and the view model and list observer now live in different packages, so the search screen no longer matches them. It should behave exactly as before: search on confirm, re-run the search after a launched screen returns OK, clear and back buttons, and pages updates. It should simply use the same standard Kotlin and AndroidX building blocks as the rest of the app.

Today SearchActivity builds its two lazy properties, eventBus and layoutMode, through LazyFactory.create around SearchLazyInitializer. It starts the search with CoroutineLauncher.launch, passing lifecycleScope, two nulls, a SearchSuspendBlock built with a trailing null, and a start flag of 3. In onCreate it finds each view with ViewFinder.findChildViewById(id, view) and then casts every result except line and statusBar to a nullable widget type. It subscribes to pagesState() on O2.PdfViewModel with addObserver and unsubscribes in onDestroy. That is four private helpers standing in for things Kotlin and AndroidX already provide. FilesFragment and PdfLiteActivity are dropping the same helpers, and the view model now lives in app.pdf.recent with ListObserver under listeners, so this file has to follow or it will stop lining up with the other screens.

The replacements map one to one. The lazy properties become plain lazy(SearchLazyInitializer(this, n)), which assumes SearchLazyInitializer is a function type returning the value; that needs a quick look. The two launch sites become lifecycleScope.launch with the block inside. Both the requestCode 24091408 / resultCode -1 branch in onActivityResult and the confirm click use it, so they stay in step. The view lookups become ViewBindings.findChildViewById with the widget type as a type argument, which removes every cast. I am keeping the nested null checks and the running id variable so a missing view is still reported by its id, just as before. The binding class in l4 has its own bind, but switching onCreate to it would change how failures are reported, so I leave the nesting alone.

For pages, pagesState is now a property, and the subscription moves to observeForever(listener). That is deliberate. A lifecycle-bound observe would make the removeObserver in onDestroy pointless and would change timing. observeForever keeps today's contract, where the listener gets updates until onDestroy explicitly removes it. The pairing has to stay exact, because a forever observer left attached would keep the activity alive.

One thing I want to check before I finish is the launch blocks. The old call handed SearchSuspendBlock to the launcher as the suspend body to run. In the new form it is created inside the launch lambda, so I need to confirm that building a SearchSuspendBlock actually performs the search. FilesFragment calls .run() on similar objects. If SearchSuspendBlock works the same way, the call needs it too, or confirm will silently do nothing. The old start flag of 3 with null context turns into the default dispatcher and start mode of lifecycleScope.launch, which should run on the main thread as before.

Edge cases: if onCreate throws because a view is missing, onDestroy still touches eventBus.value and resolves the view model just to remove an observer that was never added. That was already true before and is harmless. The clear button still sets the search text to null, and back still finishes the activity. The imports need tidying, and kotlinx.coroutines.launch is needed for the extension.

A test should pin down a few things. Tapping confirm, and returning RESULT_OK for request 24091408, must each actually refresh the results list. Any other result code must not. A layout missing one of the required ids must fail with that id in the message. After onDestroy, posting to pagesState must no longer reach the listener.